The storytelling fragment base class does not work against the AndroidX Fragment API. Its lifecycle overrides and the framework calls it makes use short, unclear names instead of the real Fragment methods. It also depends on small helper packages for result contracts, disposables, thread checks and pairs, which the rest of the app is moving away from. As a result, subclasses cannot rely on resume, pause, state saving and view teardown reaching the engine. The fragment should hook into the standard lifecycle and use standard library types, with the engine behaving exactly as before.

Today StorytellingFragment2 overrides methods named l1, N1, M1, H1 and y1, and it calls g0, c0, U0 and g1. None of these names say what they mean. I can still work out the role of each one from how it is used. l1 takes the saved-instance Bundle, calls onBeforeEngineCreate and reads "STATE_ENGINE", so it is onActivityCreated. N1 puts the engine's saved state into outState, so it is onSaveInstanceState. M1 turns play-when-ready on and H1 turns it off before calling super, so they are onResume and onPause. y1 disposes subscriptions, destroys the engine and clears views, so it is onDestroyView. g0 feeds createSettings, which makes it getArguments. U0 is checked for being a ViewGroup and the engine view is added to it, so it is getView. g1 sits next to isChangingConfigurations in the save-custom-state guard, so it is isRemoving.

c0 is the one call where I have to pick a variant. Its result is passed straight to EngineFactory.getInstance and has isChangingConfigurations called on it without a null check. requireActivity() fits that better than getActivity(), because it fails loudly instead of throwing a null pointer error further down. The imports follow the same plan. StartForResultContract becomes ActivityResultContracts.StartActivityForResult, which is what registerForActivityResult expects with an Intent launcher. DisposableBag becomes RxJava's CompositeDisposable. ThreadChecks.check() becomes ThreadChecker.assertMainThread(). tuples.Pair becomes android.util.Pair. I still need to check the Pair usages in the rest of the class, because android.util.Pair exposes public first and second fields, and the old type may have had different accessors.

I considered wrapping the helper types in local adapters, but I am not doing that. The surrounding code is already dropping these loose packages in favour of AndroidX and the app's own classes, so adapters would only keep the odd names alive. I am also keeping onActivityCreated for now, even though it is deprecated, rather than moving the engine setup into onViewCreated. The engine is attached to getView() at this point, and moving the hook would change the ordering that subclasses see. This job is about naming and types, not about restructuring when things happen.

The lifecycle order inside each method stays the same. onPause still stops playback before calling super. onDestroyView still disposes, destroys the engine, and saves custom state only when the activity is not changing configuration and the fragment is not being removed. It still clears views before calling super. One thing I want to confirm is how CompositeDisposable.dispose() behaves when the view is recreated. A disposed CompositeDisposable rejects later additions, so I need to check whether DisposableBag behaved the same way before I rely on it.

Other code may also need changes. Subclasses that override any of the old short names will no longer compile. They need to switch to the real method names, and the final modifier on onActivityCreated still applies to them. Anything else that imports the old helper packages should move in the same pass so the build stays consistent.

A test should pin down the observable lifecycle. Run the fragment through resume and check that the engine's playWhenReady becomes true, then pause it and check that it becomes false. Recreate it after onSaveInstanceState and check that the "STATE_ENGINE" parcelable is passed to engine.load. Check that the arguments bundle reaches createSettings. Finally, destroy the view without removing the fragment and check that saveCustomState runs, and check that it does not run during a configuration change.